This class no longer builds. Its string-decoding loop still calls the companion helpers on TransitionAnimationScale and Serial by names that those helpers no longer carry. The calls need to match the current helper names so the class compiles and decodes exactly as before.

The decoding routine runs 16 rounds. Each round combines the state with TransitionAnimationScale.Companion.round and CipherState.mix. After each four-char block is written out, it moves the state forward with Serial.Companion.advance. Those helpers are now published under the names r and u. Other call sites are being moved to the same names, including one that reached the Serial helper as advanceBlock. That mismatch suggests the old names were never consistent across files, so pointing everything at u also removes the split. I keep the arguments, their order and the surrounding loop exactly as they are. Only the target name changes, so behaviour should be identical.

I could add forwarding methods under the old names rather than touching callers. That would leave two names for each helper and keep the inconsistency alive. The remaining callers in files I haven't opened still need checking for stale names. A test should pin down that the method still returns the same strings for known inputs, covering both full blocks and the final length truncation.